The shared navigation options lambda is called NavigationAction. That reads like an action or a destination, when it really configures single-top navigation. Callers like the sticker pack and settings navigation have to guess what it does. It should be renamed to say what it means, with no change in behaviour.

Right now NavigateToStickerPack checks the destination route. It then stores NavigationAction.INSTANCE in a local variable and passes that to appState.navController.i along with the route. The class doc says what it really is: options for a plain navigation, where a destination already on top is not stacked again. The name NavigationAction hides that. The sticker packs caller has the same kind of mismatch with StickerPacksDestination, which is an options object too. I'm renaming rather than adding a wrapper or an alias. One clear name means readers never have to learn two.

The singleton stays the same, so behaviour doesn't change. Only the import and the call site move over. I'll drop the pointless local variable and pass the instance inline. NavigateToSettings needs the same change, NavigateToStickerPacks needs StickerPacksDestination renamed, and I still have to grep for any other NavigationAction references. A navigation test should pin down that a repeated navigate to the same route still leaves a single entry on top.